The helper classes have been reorganized. The color constants that used to live in `Colors` and the file helpers in `FileCheck` (`fileExists`, `isAllowedName`) now sit under new homes elsewhere in the project. `PropertiesDialog` still refers to the old classes, so it no longer lines up with the rest of the code and probably will not compile.

The dialog should use the relocated helpers. The header buttons should keep their look. Library-directory checks, script-name validation and existing-file checks should behave exactly as before.

Right now `PropertiesDialog` styles its `leftButton` and `middleButton` with `Colors.headerBackground` and `Colors.headerForeground`. In its action handling it calls `FileCheck.fileExists` in three places: on `libDir`, on `fileName0` when `java7mode` is set, and on `fileName1` when `javacJVMMode` is set. It also calls `FileCheck.isAllowedName` on the prefix plus script name.

The header colors now live in `Theme`, and the file utilities have been merged into `FileParseUtils`. That leaves this dialog pointing at names the rest of the project is moving away from. The least risky fix is to retarget each reference to the new class and change nothing else. The field names and method signatures stay the same, so the `if` conditions, the negations and the surrounding message flow (`messageDialog.showMessage`, the `confirmChange` checks) are untouched.

I'll avoid adding local aliases or wrapper methods that forward to the old names. Those would only hide the move. I still need to confirm that `FileParseUtils.fileExists` and `FileParseUtils.isAllowedName` take a single String and return boolean as before. I also need to confirm that `Theme` exposes the two header color fields with the same types. If `Theme` or `FileParseUtils` live in a different package, the imports must change too.

Other files that still use `Colors` or `FileCheck` probably need the same update. A project-wide search is worth doing before deleting the old classes. A test should check three things. A missing library directory still triggers the warning. A disallowed script name is still rejected. An existing target file in either mode still goes through the confirmation path.